The supplier list in HomeActivity's mixed list adapter has no compact company row, so it cannot show a supplier as a small row with its logo, a strip of products, its name and type. A binding is needed so that this row can be shown there.

e_2 is a small binding class. Its static factories inflate a layout, look up a fixed array of ids through find, and pass the root plus five views into the constructor. The existing factory fills all five slots. A new Kotlin holder for MixedListAdapter expects an e_2 for the compact company row. That row's layout, item_company_compact, has only four views: logo, products strip, name and type. So I am adding one more factory, w, which takes an inflater and a parent and inflates with attachToRoot false, as a recycler row must be.

I am reusing e_2 rather than writing a separate binding class because the holder is already typed to e_2. The field order b, c, d, e follows the holder's doc comment. The fifth slot is null, so any caller that reads it for this row has to handle the null. A test should inflate the row and check that b through e are non-null and are the views with those four ids.